The constructors of the follows intents (Initial, Follow, CancelFollow) take parameters with meaningless names like `i` and `str`. Anyone reading the code or using IDE hints can't tell what each argument is without looking at the field assignments. The parameters should carry descriptive names that match the fields they fill. This is a readability cleanup with no change in behavior.

Today `FollowsIntent.Initial(int i, String str)` assigns `i` to `followsType` and `str` to `uid`. `Follow` and `CancelFollow` both take `(String str, FollowToggleHandler increase)` and check `str` with `Intrinsics.checkNotNullParameter(str, "uid")`. So the null-check message already says "uid" while the Java parameter is called `str`. That mismatch makes stack traces and call sites harder to follow. I'll rename the parameters to `followsType` and `uid` to match the fields. The existing `this.` qualifiers keep the field assignments unambiguous.

I'm not adding setters or a builder. The constructor signatures keep the same types and order, so callers are unaffected. The check message string stays "uid", and `increase` is already well named. The same naming pass fits nearby code with generic names: `FollowStateUpdater.invoke`, `FollowsCount`, the `FollowsState` constructors, and the count-parsing local in `FollowsViewModel2`. I'll rename those in the same way, without touching logic. No new test is needed because behavior is identical. Existing tests for intent equality should still pass, including `Initial` being equal only with the same followsType and uid. Tests that pass a null uid should still get the "uid" parameter message.